The live chat screen has no header. Users cannot see whether they are talking to the team or to an assigned agent, cannot go back from the top of the screen, and cannot end the chat from it. The header should show the team until an agent is assigned, then that agent, then the team again if the agent leaves, and finally the ended state. Back should close the screen, and exit should ask to end the chat. Separately, a wrong email at the chat's email step is refused without telling the user anything. They need an error message on the input.

Today ChatActivity only handles the rows, the message input and the send button. `render` enables or disables the input and the send button from `state.isEnded()`. `reactTo` handles the chat effects, for example showing the end dialog that dispatches `Action.EndChat`. The layout has a header container, `hs_beacon_chat_header`, and there is a `ChatHeaderView` class with its own store resolved under the "CV_CHAT_HEADER" qualifier. The activity never builds that view, so nothing ever dispatches into its store and nothing renders it.

I'll create the `ChatHeaderView` in `onCreate` around that container. Back calls `finish()`. Exit dispatches `Action.EndChatRequest(sendTranscript = false)` through the activity's view state holder, so it goes through the same end-request path as any other end request. To hook the header's states and events to the activity's lifecycle I'll use `ViewRenderer.ViewBinder.bindStates(header, this)`. For that, `ChatHeaderView` needs to be a real `LifecycleObserver` and declare the three-parameter `ViewRenderer`, and the binder must observe `headerView::render` and `headerView::reactTo`. The binder also needs a cast for the activity path, so the chat states and effects type-check.

I'll derive the header's content from the chat `State` rather than teach the header about chat state. The header already has its own reducer, and its actions are `AgentsLoaded`, `AgentAssigned`, `AgentLeft` and `ConversationEnded`, so translating in one `renderHeader(state)` called from `render` keeps a single path. The order matters. An ended chat wins and dispatches `ConversationEnded`, but only when the header is not already showing `ENDED`. `render` runs on every chat state, and replaying the end would restart its animation. Next comes an assigned agent. If the chat has no agent but the header still shows one, that is an agent leaving, so `AgentLeft(state.agents)`. Otherwise it is `AgentsLoaded(state.agents)`. The header's current state can be null before its first emission, so every comparison against it has to tolerate null. With a null state, a chat with no agent falls through to `AgentsLoaded`, which is the right start. The non-ended branches dispatch on every render even when nothing has changed. That probably needs a look so the header doesn't redo work or re-animate when the state is the same.

For the email step, the reducer needs a way to tell the screen the address was refused. I'll add `ChatEffect.InvalidEmail` to the sealed effects. The activity sets `input.error` from `hs_beacon_form_email_invalid`, which reuses the form's existing wording. Adding a case to the sealed class also means `reactTo`'s `when` must cover it, and other places that switch over `ChatEffect` probably need checking.

The reducer test should start from `ChatStatus.MISSING_EMAIL` and dispatch `StartChat` with an address like "ada@example". It should idle the main looper until an effect arrives, within a bounded wait. Then it should assert that exactly one `InvalidEmail` is emitted, the datastore's email is not that address, and `ChatCache.pendingId` stays empty, so no chat is started. For the header, a useful check is that an ended state dispatches `ConversationEnded` only once across repeated renders, and that losing an assigned agent yields `AgentLeft` rather than `AgentsLoaded`.